Session reports always go to one fixed, built-in collection address, even when the caller's device info names its own host. A caller running its own collector, or a test server, never receives session uploads. Sessions should go to the caller's host when one is given, and to the current default otherwise.

The uploader builds the session URL by concatenating a hard-coded base address, the session collect path with its fixed query parameters, and info.get("aid"). The path and query do not depend on the host at all, so only the base needs to vary. The info map already carries what the caller supplied, so I read info.get("host") and fall back to the existing default when it is null. I prefer this to a new constructor parameter or a shared static, because the map is already the channel for per-caller values like aid. The existing quirk that a missing aid turns into the text "null" is left alone, as the comment says.

One edge case: a host that ends in a slash would produce a double slash before the path. The test setup trims the trailing slash, but I should probably trim it here too. Whatever fills the map still needs a look, to make sure it copies the provider's getHost() into the "host" key. A test should point the host at a mock server and assert that the session request arrives there with the aid from the header.